ThemeDataModel still casts the values it takes out of its generic sparse arrays: a ThemeListModel when disposing list models on release, and a SparseArray<ThemeInfo> when looking up a tab's themes. These casts are redundant noise and the second one raises an unchecked warning. The code should read cleanly, with no change in behaviour.

In the release path, ThemeDataModel sets released to true. It then walks listModels by index, fetches each entry via listModels.get(listModels.keyAt(i)) and casts it to ThemeListModel before calling dispose on non-null entries. In onNext, once released is false, it fetches themesByTab.get(tabIndex) and casts it to SparseArray<ThemeInfo>. The casts to ThemeListModel and SparseArray<ThemeInfo> only do anything if these fields are raw or loosely typed. So the real fix is probably to make listModels and themesByTab properly generic and then drop the casts. I would rather not suppress the warning.

I still need to check how the two fields are declared and update them if they are raw. Any other code that reads them may also carry casts that can go. Runtime behaviour stays the same: null entries are still skipped before dispose, and the released check still guards the lookup. A test only needs to confirm that release still disposes every non-null list model and clears listModels, and that onNext still reads the tab's themes as before. The main check is a clean build with no new unchecked warnings.